The weather lookup runs on a background thread, and its request for location updates fails there. Whatever happens on that failure, the normal path that locates the device, finds its city and fetches that city's weather never completes, so users probably get the fallback result instead of their real local weather. The location request should work from this thread, with the first fix arriving and being stored as intended.

WeatherTask is a Runnable, and in run() it calls owner.locationManager.requestLocationUpdates with the provider, 1000L, 5.0f and a new LocationCallback, but it passes no Looper. Without one, the listener is bound to the calling thread's looper, and a worker thread has none, so the call throws. The comment at the top of run() says a throw leads to the secondary path, which is probably why the failure goes unnoticed. I am using the overload that takes a Looper and passing Looper.getMainLooper(), so callbacks go to the main thread. LocationCallback only stores the location on task.owner and calls removeUpdates(this), which is fine there. I could instead call Looper.prepare() and loop on the worker, but the task is written to run once and return, and a looping worker would never finish.

One edge case: owner.location is now written on the main thread while the worker reads it right after getLastKnownLocation, so a late fix may not be seen on this run. I am also moving the repeated weather URL prefix into a WEATHER_URL constant used by both URL builders. A test should run the task off the main thread, check that requestLocationUpdates does not throw, then idle the main looper and check that the callback stores the location and removes itself.